The app's nav host still depends on Accompanist's animated navigation, which is deprecated now that Jetpack Navigation Compose supports enter/exit transitions itself. Migrate the host to the standard Navigation Compose host and keep screen navigation and bottom-sheet destinations behaving as they do today.

AimiNavHost currently builds a remembered lambda that calls configureNavGraph with the builder and the BottomSheetManager, then passes it to Accompanist's AnimatedNavHost with the nav controller and start route. Newer Navigation Compose provides transition support in its own NavHost, so the Accompanist wrapper is redundant. The call signature I use here takes the same controller, start route and builder, so switching to androidx.navigation.compose.NavHost and fixing the import is enough in this file.

The rest does not stay local, though. Any composable destinations or transition lambdas declared through Accompanist's animation builders in configureNavGraph or elsewhere probably need to move to the Navigation Compose equivalents. The Accompanist navigation-animation dependency can then be dropped from the build, and the Navigation version bumped if it is too old to support transitions. A test should check that the start route renders and that navigating to a route, including one that involves the bottom sheet manager, still reaches the right destination.